The Thrift union classes, such as EventUnion, Breadcrumb, ClientEntity and ServersideContextKey, extend a shared base whose hooks and state have one- or two-letter names like k, r, s, t, u, a, e, h, j, i, n, g0 and f0. Nobody can tell from a call site or an override what a method does, and the explanatory comments have to quote those same letters. I want the base members and every union's overrides, calls and comments to use descriptive names that follow the usual Thrift union vocabulary. Reading, writing, hashing, comparison and equality must behave exactly as before.

EventUnion extends tr10 and overrides a set of protected hooks. k returns the struct descriptor. r reads a value in the standard scheme, skipping unknown ids or a v1 with the wrong wire type and returning null. s writes the value by switching on g0 and casting f0. t and u are the tuple-scheme read and write, and both throw UnsupportedOperationException. a checks the value type for a field, e maps a short id to a Fields constant through findByThriftIdOrThrow, and h returns the field descriptor. compareTo, valueEquals and hashCode rely on j for the set field, i for the value and n to ask whether a field is set. All of this works. The only problem is that none of these names says what it does.

The cause sits in the shared base, not in EventUnion. Every union subclass overrides the same abstract hooks and reads the same two protected fields, which are probably declared in tr10. Renaming one subclass alone would break its @Override annotations, so the base and every subclass have to move together. I'll use the names Thrift's own TUnion uses: getStructDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, enumForId, getFieldDesc, getSetField, getFieldValue and isSet, with setField_ and value_ for the state. Anyone who knows generated Thrift code will recognise them at once.

I could leave the short names and add descriptive wrapper methods in the base, or just document them. Wrappers would double the API and leave two ways to do everything, and subclasses would still have to override the cryptic hooks. Comments only move the puzzle somewhere else. A straight rename is better because @Override turns every missed subclass into a compile error. The one thing the compiler can't catch is a leftover call to the old name if the base keeps a method by that name. So I'll search the unions for remaining short calls such as n(...) in the hashCode methods and switch them to isSet consistently.

Comments need the same care, because several of them quote the old identifiers. Examples are the note in standardSchemeWriteValue about a null set field, the compareTo remark about ordering by the set field first, the valueEquals identity note, and the Javadoc on findByThriftIdOrThrow that refers to e(short). If I leave those behind, they will point at names that no longer exist. The same holds in Breadcrumb's descriptor Javadoc and ClientEntity's class comment, which names the type-check method.

The bodies should not change at all: the same switch cases, the same casts, the same exception messages and the same hashCode arithmetic. An unset union still hashes to the class-name hash alone, and with V1 set the hash is (nameHash * 31 + 1) * 31 + valueHash. Unknown ids still go to TProtocolUtil.skip and yield null. enumForId still throws IllegalArgumentException for an unknown id, and the tuple scheme still throws. Any other code that subclasses tr10 or calls these members directly also needs checking, since further files change alongside.

Tests should pin down that behaviour survives the rename. A standard-scheme round trip of an EventUnion holding a BehavioralEvent should give an equal value. An unknown field id on read should be skipped and yield null. The hashCode formula should hold in both the set and unset cases. compareTo should order by set field before value, and valueEquals should hold for equal contents. enumForId with a bad id should throw, and both tuple-scheme methods should throw UnsupportedOperationException.